The Discover tab fragment no longer builds. Shared code it depends on has been reorganised: the request builder, engine manager, application service lookup, base fragment lifecycle hooks, router, density and status-bar helpers now use new package paths and method names. The sibling screens (Me, ShopCard, Main) are being moved to those names too. The Discover fragment should compile and behave as before. It should still load three notices and three news items, size the action banner, register and unregister its events, set the status bar when shown, and open the "more" screens when tapped.

Right now the Discover fragment is written against names that are being retired. It imports RequestBuilder from App.Request and EngineManager from Engine.Core. It looks up its managers through ValsarioApplication.getService and gets request ids from nextBusiId. It builds requests as arrays of an unclearly named org.json.b type and fills them with a method called b. The base-fragment hooks it overrides are initListeners, removeListeners, onFragmentShown, onVisible and onInvisible. It navigates with Router.startActivity. Two of its calls also have odd forms: the layout managers call a method named c(true), and the banner height uses DensityUtils.dip2px. Once the shared layer moves to its new names, none of these resolve, so the fragment stops compiling. If the @Override hooks no longer match a base method, they fail the build outright.

The fix is to move this file onto the same vocabulary its neighbours are adopting. MeFragment, ShopCardFragment and MainActivity already import EngineManager from Engine.manager, and MeFragment and ShopCardFragment import RequestBuilder from App.request. They call nextRequestId, use JSONObject with put, and navigate through Router.open. The rest is mechanical in the same way. The managers come from ValsarioApplication.getManager. The builder arrays become org.json.JSONObject[] with put for "page" and "page_SIZE". The layout managers call setAutoMeasureEnabled(true), which is what the unnamed c(true) appears to mean for nested lists that need to measure their content. The height calculation switches to dp2px. I prefer renaming call sites over adding shims or aliases in the shared classes. Aliases would keep two names alive and hide which code still needs moving.

The lifecycle hooks need the most care. I rename initListeners to bindListeners and removeListeners to unregisterEvents, onFragmentShown to onCallback, and onVisible/onInvisible to onResumed/onPaused, keeping the super calls. I need to check in BaseFragment and FragmentCallback that each new method is called at the same moment as the old one. Otherwise the click listeners or the unregister calls for 2020, 2021 and 2030 could run at the wrong time, or never. For the status bar, the old code called setDarkMode(getActivity(), true). The new code calls setLightMode(getActivity(), true). That probably gives the same dark-icons-on-light-background look, but I should confirm the helper's meaning so the Discover tab does not end up with inverted status-bar icons.

The request logic itself stays the same. Each request still stores its id in noticeBusiId or newsBusiId before building, so onEvent compares against the same value. Parameters still go into requests[1] while requests[0] is what gets sent. The page size stays at 3 for both notices and news. A JSONException still leaves the stored id changed without sending. The rename does not touch that, and I am not changing it here.

Other things to look at: any other caller of the old Router, EngineManager, DensityUtils or ValsarioApplication names elsewhere in the project. Also the adapters and layouts this fragment uses, in case they rely on the same moved helpers.

For tests, a clean build is the first check. Beyond that I want to confirm a few things. Events 2020, 2021 and 2030 should be registered in initData and unregistered through the renamed hook. Each outgoing notice and news request should carry page 1 and page_SIZE 3 under its own id. The action area height should still be (screen width − 48dp) × 0.625, about 585 px on a 1080 px, density-3 screen. Tapping invite, more news and more notices should still open the expected activities. Finally, the status bar should look the same as before when the tab resumes.